Articles are handed from one screen to another inside a Parcel, but nothing checks that an article arrives intact. If the round trip drops the broadcast slot, the episode or the VOD flag, the receiving screen can show the wrong play status (for example "nothing" instead of a replay), or lose the thumbnail. We want coverage confirming that an article read back from a Parcel reports the same play status and thumbnail as the original.

ArticlePlayStatusTest currently builds articles from JSON with Gson and checks getPlayStatus across the cases: live while the EPG slot runs, upcoming before it, and afterwards REPLAY, COMMINGSOON or NOTHING depending on willReleaseVOD and whether an episode is present. None of that touches Parcelable, so a mismatch between Article's write and read sides, such as a field written but not read back, or read in the wrong order, would go unnoticed until a screen transition showed a wrong badge or a missing image. I want the test to cover that path with a real Parcel under Robolectric, without changing Article itself here.

I pick the replay case because it depends on the most inputs at once: associateTo, the epg start and end, willReleaseVOD and the episode. A status that survives only if every one of them is carried over is a stronger check than the live case. The times are offsets from System.currentTimeMillis so the slot is still in the past when the copy computes its status. I also assert the thumbnail URL, since a nested object is another likely place for parcelling to slip. The test writes with writeParcelable, rewinds with setDataPosition(0) and reads with Article's class loader, which also exercises the CREATOR lookup. I update the class comment to mention the Parcel round trip.